In the two lucky-draw goods screens, the fields for the "has address" and "no address" panels are spelled with a stray extra "s" (haveAddresss, noAddresss). A related order-number local variable is also garbled. These misspellings make the code harder to read and search. The fields should have correctly spelled names, and the screens should behave exactly as they do now.

LuckHostsellGoodsActivity and LuckDrawGoodsActivity each declare two RelativeLayout fields, haveAddresss and noAddresss. The fields are bound with @BindView to R.id.have_addresss and R.id.no_addresss. The activities attach click listeners to them and toggle their visibility between GONE and VISIBLE depending on whether the address list is null, empty, or populated. This binding class assigns the fields by name in its constructor and nulls them in unbind(), so it has to follow any rename of the Java fields. I rename the fields to haveAddress and noAddress. I update every use in both activities and assign the renamed fields in both _ViewBinding classes, in the constructor and in unbind(). While I'm here, I rename the order_nnnnmum_bean local variables to order_number_bean in LuckDrawGoodsActivity and product_details_paimai_chujia. The class name stays unchanged.

I deliberately leave the layout ids have_addresss and no_addresss alone. Renaming them would also touch the XML layouts and any other references, which widens the change beyond a field cleanup. For the same reason the "field 'haveAddresss'" strings passed to findRequiredViewAsType stay as they are. Those strings only appear in error messages. There is no behavior change. A check should confirm that the project compiles and that both screens still show and hide the two address panels. Loading an address list that is null, empty, or non-empty should flip visibility exactly as before.